Driver-condition values are hard-coded as bare strings ("1001", "2000", "9003", "ZZZZ") wherever fragments set or compare mGlobalContext.mDriverCondition or a response's condition. These magic codes are easy to mistype and say nothing about their meaning. The same values should come from one named, shared definition, so every screen agrees and intent is readable. Behaviour should not change.

In RunFragment, the current-order-info and allocation-detail responses reset mGlobalContext.mDriverCondition to the literal "1001" before returning to the order list. The order-complete handler treats a response as finished when getDriverCondition() equals "9003" or SuccessYN is 1. DispatchFragment has the same "1001" resets. OrderListFragment sets "2000" on a confirmed allocation, and CommuteFragment sets "ZZZZ" in its failure branches and on reconnect. Each literal is repeated by hand and is opaque. A typo in one place would quietly break state checks somewhere else.

CommonMessageField already groups message type codes under Type, so I keep condition codes next to them in a DriverCondition group: WAIT for "1001", DISPATCH for "2000", LEAVE for "9003" and LOGIN for "ZZZZ". I use string constants rather than an enum, because mDriverCondition is a String and the server's getDriverCondition() returns strings, so equals() and assignments work unchanged. The constants must hold exactly the same values, or state matching against the server breaks. In the order-complete check I keep the constant as the argument, not the receiver, so the existing null behaviour of getDriverCondition() stays as it is. I should also look for any remaining raw condition literals in other code. A small test should assert each constant's exact string value.